The game class has a public two-row array, one row per column for the top stack and one for the bottom stack, that every landing and drop decision depends on. Its current name says "bounds", which gives no hint that one row counts down as fruit lands on the top stack while the other counts up for the bottom stack. Readers of the falling-fruit code and the tests keep having to work this out again. The field and every place that reads it should use a name that describes these per-column stack heights, with no change to gameplay.

Today `columnBounds` is a public `int[][]` on the game class. Row 0 tracks, for each column, where the top stack ends. Row 1 does the same for the bottom stack. The falling-fruit sprite's `calc` reads and writes it in four landing branches. For the top stack it writes into the slot at value minus one and then decrements, but only while value minus one is at least 0. For the bottom stack it writes into value plus one and increments, but only while that is at most 10. The game's `spawnDrops` and `advanceDrop` use the same array to decide where a new fruit should be aimed.

The word "bounds" is the problem. It suggests a fixed limit, not a counter that moves as fruit lands. The comments in the sprite already have to explain that row 0 "counts down" and row 1 "counts up". I want a name that carries the idea of how far each stack has grown, so those comments can say "the height drops" in plain terms. I'm settling on `stackHeights`.

The code does suggest splitting the array into two separate one-dimensional arrays, since most uses index it with a literal 0 or 1. I'm not doing that. `advanceDrop` indexes it with `scanSide`, and splitting would force a branch there, or a second lookup, for no real gain. A straight rename keeps every expression's shape identical. That makes it easy to check that behaviour does not move.

The edge cases stay exactly as they are, and I should resist touching them while I'm in there. When the top-stack value is 0, the guard fails: nothing is written and progress does not advance, yet the fruit is still marked landed. The comment notes this, and I'll keep that note. The bottom-stack guard still allows writing up to index 10. `advanceDrop` still treats 0 as exhausted on side 0 and 10 as exhausted on side 1. The two same-side branches in `calc` remain mutually exclusive through their selected-column tests, and the comment saying so stays.

Beyond the sprite, the rename has to reach the field declaration and `initGrid`'s Javadoc mention in the game class, the three `spawnDrops` cases, and `advanceDrop`. The tests that poke at the array directly need updating too. GameActivityTest asserts on specific entries, and FruitGardenGameTest both asserts on and seeds them. The field's own doc comment still talks about each column's topmost and bottommost filled row, and about starting values 3 and 7. That text is still accurate under the new name, so I'll leave it, but I should read it once more to make sure it does not contradict the new sprite comments. Any other reference, such as the code near line 320 of the game class, probably needs the same treatment, and a full search for the old name should find nothing left afterward.

For tests, the goal is to pin down that nothing changed in behaviour. The existing assertions do that. One expects the top value of column 2 to reach 3 after a fruit lands on the centre column. Another expects it to reach 0 with `grid[2][0]` filled after a collapse. A third expects the bottom values of columns 0 and 1 to settle at 5 with `grid[1][6]` empty. The drag test expects 1 and 5 for column 4. Those tests only switch to the new field name, with the same expected numbers. If they pass unchanged apart from the name, the rename is confirmed to be purely cosmetic.